The long-press action menus on comments and replies behave inconsistently across screens. The recommendation detail screen uses one menu and the comment detail screen uses a different one, so the look and behaviour of delete, report, copy, share and reply differ depending on where the user is. Both the header comment and individual replies on the recommendation detail screen should show the same popup the comment detail screen shows, offering the same actions as they do today.

Today RecommendDetailAdapter builds a CommentActionMenu in both of its showDialog functions. One is for the header recommendation, the other for reply rows. Each collects nullable callbacks for delete, report and copy, with reply rows also collecting share, then calls showMenu with recommendContent as the anchor. CommentDetailAdapter is being moved from BottomMenuDialog to RecommendPopupWindow and its show method. If this adapter kept CommentActionMenu, the two detail screens would still diverge, so I am switching it to the same popup class.

The fix is narrow. I swap the import, construct RecommendPopupWindow from recommendContent.context, and call show instead of showMenu. Callback assembly stays as it is. The header still passes null for share, per the existing comment. Reply rows still pass their shareCallback. The arguments are positional, so I need to confirm that show's parameter order matches what showMenu expected. The comment-detail call sites name the parameters deleteAction, shareAction, copyAction, reportAction and replayAction, which suggests delete then share first. I still need to check that order against the rest of the arguments passed here.

With CommentActionMenu gone from this file, it may have no callers left. It should be checked before deleting it. A test should open the menu on a header item and on a reply. It should confirm that only non-null actions appear, that share never shows for the header, and that delete and report each fire the right callback for the right position.